When a device row is tapped and the Add entry is then chosen from the device list's menu, the add dialog is not reliably reset: it can keep values from an earlier device instead of an empty name and the chosen type's default port. Choosing Add also reconnects all devices and refreshes the tree. Add should open a clean dialog and leave the device list alone.

In the MENU_ADD case of the menu handler, DeviceActivity re-enables the fields and calls mDevType.setSelection(0), relying on the spinner's item-selected listener to fill in the type's default port and clear the other fields. On a phone the spinner fires that callback only when the selection actually changes. If the first type is already shown, nothing fires and the fields keep whatever they held before. The case also has no break, so it falls through into MENU_FRESH, which calls connectAllDevWithThread() and freshDeviceTreeView(). Opening a dialog should not start a reconnect pass or rebuild the list.

I'll call the spinner's own listener directly after setSelection(0) rather than clearing fields by hand in the menu code. That keeps the defaults, like the recorder port, in one place. When the selection does change, the listener probably runs twice, which should be harmless because it only writes defaults. I'll also add the missing break. The test has to reproduce phone behaviour. Robolectric's spinner fires on every setSelection by default, so the test sets robolectric.useRealSpinnerSelection, and tearDown clears it so other tests keep the default. The test adds a recorder, long-clicks and taps the first row, chooses MENU_ADD, and idles the main looper. It then checks that the dialog's name is empty, the port is 5100, and rows() still has 5 entries.